The backup settings cannot pick a destination folder on the NAS, because there is no remote folder picker in the build. When that picker's folder list fails, the app should respond consistently. If the NAS can't be reached (result code 9003), it should cancel and close the picker. Any other failure should leave the picker open so the user can keep going.

Right now the handling for TaskDispatcher kind 26 sits in TaskDispatcherPendingCases, a holding file for cases whose host class is not yet in the tree. That case casts its first argument to ErrorResult2 and its second to RemotePathPickerActivity. If the result code is exactly 9003, it sets RESULT_CANCELED and finishes the activity; any other code does nothing. RemotePathPickerActivity is now coming in as the backup settings' NAS folder picker, so the case can go back into TaskDispatcher's own switch. It moves over verbatim, with the 9003-only condition unchanged.

In this file, that means deleting the case 26 block and the import of RemotePathPickerActivity, since nothing else here uses it. The `import android.app.Activity` there probably still serves other cases. TaskDispatcher itself needs imports for Activity and the picker. The picker also depends on BackPressHandler 22, which goes up a crumb or cancels at the root, and on FileBackupSettingsCallback mode 7 for the login. I should check that kind 26 is not already handled in TaskDispatcher so the two cases don't clash. A test should pin down that an error result with code 9003 finishes the picker with RESULT_CANCELED, and that any other code leaves it open.